Every store screen keeps a reference to the shared retained OnlineStoreRetainFragment, but each one gives that field a different name. In the order history detail screen it is loadingHelper. Elsewhere it is alertHelper, relatedProductRequest, submitter, requestHelper or presenter. The names suggest the object does different jobs in different screens, and in the order detail screen loadingHelper is easy to confuse with the showLoading and hideLoading helpers. I want one consistent name for this field across all store fragments, so the code is easier to read and search. Behaviour must not change.

In the order detail fragment, the field that holds the OnlineStoreRetainFragment is called loadingHelper. It is assigned from OnlineStoreRetainFragment.attachTo at setup time and used to call loadOrderDetail. It is assigned again after a successful cancel so the order on screen is refreshed. The cancel-confirm result uses it for cancelOrder. showLoading and hideLoading use it for loadOrderReceipt with false or true. That last use is the confusing one, because a method named showLoading calls through a field named loadingHelper. A reader would assume the field controls a spinner, but it actually issues requests. The other store fragments have the same problem under different names: presenter, submitter, requestHelper, alertHelper and relatedProductRequest.

I'll name the field after its type, retainFragment, in every fragment that holds one. A role-specific name would drift again as soon as a screen uses the object for a second kind of request, and the type name is accurate everywhere. This is purely a rename. attachTo is still called at the same points and with the same arguments. Every request method keeps its arguments, and the showProgress calls before requests stay where they are. In ShoppingCartFragment, the comments that say "presenter" need updating too, including the one next to removeFragment in onDetach. Otherwise they would describe a field that no longer exists.

I still need to search the whole project for any leftover references to the old names, such as reflection, tests or subclasses that touch these fields. The compiler should catch anything else, because these fields are private or package-private. Nothing here needs a new test. The existing flows for loading the order detail, cancelling and refreshing, and loading the receipt should keep behaving exactly as before, and that is the thing to confirm.